The area long-press menu in AreaListActivity passes raw integer resource IDs to setItems for its option arrays. These numbers are unreadable and break if resource IDs get renumbered. The menus should reference their string arrays by symbolic resource name, as the other list screens should too.

In the area options popup, AreaListActivity picks between two item arrays depending on whether there is more than one plan and multiple plans are enabled. The first array adds a move-to-another-plan entry. Both branches call setItems with bare numbers, 2130903042 and 2130903043. Nothing ties those literals to an actual array, so a reader cannot tell which menu is which. Any change in how resources are numbered would silently point the dialog at the wrong list, or at none. I'll use R.array.area_options_with_move and R.array.area_options instead, so the compiler checks the reference. The same cleanup applies to the task, plan and completed-list menus and the group spinner in their activities.

The when branches map item indices to actions, so the array contents must keep the same order. That means showEditDialog at 0 and startReordering at 1. The arrays' contents need a look to confirm they match. Other literals such as the dialog theme ID are left alone for now. A test should open the popup in both the single-plan and multi-plan cases and check the labels and the action tied to each index.